The A5 programs still inject the generated base module and the MU module under their cryptic type names. They also reach the base-parameter data structure through a field named `b£2$ds`. These modules have now been given readable names, and the programs need to compile and inject against the renamed types. The behaviour must not change: texts are translated through `£iniztr` only when `££b£2i` is not blank, the same language value is passed as the `£a£bi_li` lookup key, and the injected field names used in the rest of each program stay as they are.

Right now this program imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from the MU gen package. It injects them into the fields `bua3` and `mub`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against BLANK, and only calls `£iniztr` when the value is not blank. A second check against BLANKS has an empty body. When the text and attribute lookups are built, it passes the same `££b£2i` value into `aua3b.£a£bdsi.£a£bi_li`. The base and MU modules are being renamed project-wide. The base module moves to `BaseModule` in a new `base.gen` package, and its parameter data structure becomes `paramsDs`. The MU module becomes `MuModule`. So every program that injects them has to follow, or it won't compile.

I'm keeping the field names `bua3` and `mub` as they are. Only their types and the member path change. Renaming the fields too would spread the edit across every use in each program and make review harder. The sibling programs take the same approach: A5MNU0 keeps `bModule` and `£Mub`, and A5CESP0F_D keeps `bua3` and `mub`. The `ua3G11` import still comes from the Bua3 package, because G11 is not part of this rename. The import lists differ between files, so this has to be done file by file and not as one blind search-and-replace. In A5A5E1_IM, for example, the KEY and MDV modules also move packages.

The empty BLANKS branch stays exactly as it is. It is harmless and out of scope here. The two `£a£bi_li` assignments must keep reading the same language field, only under its new path. If they did not, translations would silently fall back to the Italian defaults. I still need to check that `paramsDs` on `BaseModule` exposes `££b£2i` with the same type, and that `ne(BLANK)` and `ne(BLANKS)` behave as they did before. I also need to grep the other programs for leftover `b£2$ds` or `ua3Bua3` references.

For tests, first confirm that the project compiles with no references to the old names. Then pin down the `£inizi` behaviour. With a blank `££b£2i`, `£iniztr` is not invoked. With a non-blank value, the `£a£bdsi` request is filled with `OJ*PGM`, the program name, that language value, and the `TXT`/`INT` and `£G11_A`/`ATR` descriptors, the same as today.